The photo-publishing adapter, like several other list adapters, reads its row position and toggles the bottom divider through one-letter view holder calls, `d()` and `b(...)`. It is unclear what these calls do. The adapters should use the view holder's named API, so that the position math and visibility logic are readable and do not depend on unclear calls.

Today `convert` gets the row index from `helper.d()`, subtracts `headerLayoutCount`, and uses the result for two things. When `itemCount == 1` or the index is the last one, the row becomes the add-photo button. The index also drives `helper.b(R.id.view_bottom_ge, layoutPosition < itemCount - 5)`. The variable name `layoutPosition` indicates that `d()` is the holder's layout position. The second call, `b`, looks like the visibility toggle. I want to switch to `layoutPosition` and `setGone` and keep the arithmetic and the comparison exactly as they are. There is no need to restructure the adapter or cache the position elsewhere.

The same `d() - headerLayoutCount` pattern appears in the other adapters. They should all move together so no call site is left on the unclear names. That includes the `a()` animation call and another `b(...)` in the image-text adapter. A test should pin down two things for each adapter. With headers present, the first data row must still get index 0. In this adapter, only the final row must be the add button, and `view_bottom_ge` must follow the `< itemCount - 5` rule the comment describes, which means positions 0 and 1 when itemCount is 7.